The tip-of-the-day dialog code has confusing local names. One panel is called `mainpanel`, which sits right beside a different `mainPanel`. The tip address passed to the download call is called `xmlPath`, though it is a URL. This is part of a wider cleanup of misleading names across the codebase. It should be easy to read and review, and it must not change behaviour.

In the dialog's layout setup, a GridBagLayout panel named `mainpanel` wraps the existing `mainPanel` and the button `panel`, and then goes into the content pane. The two names differ only in the case of one letter, so it is easy to pass the wrong one to `add`. I'm renaming the outer panel to `contentPanel`, since it is what gets added to `getContentPane()`. The inner `mainPanel` stays as it is. In the next-tip handler, the string taken from `this.tips` at `tipIndex` goes straight into `EmailUtils.downloadBytes`, so it is a URL and not an XML path. `tipUrl` says that.

These are renames of locals within one method each, so nothing outside the file can depend on them. Renaming fields or the inner panel would reach further for no real gain. The same cleanup touches other classes, such as the constructor parameters in `MenuUpdateCheckTask` and `_version` in `CommanderArguments`. There are no edge cases because the logic is untouched: the null-bytes early return, the index handling and the sizes all stay the same. A test only needs to confirm that the project still compiles and that the dialog builds and steps through tips as before.